The static date helper in the common util package has a class name and method names that say nothing about what they do. Callers such as the reward-cache checks, the unlock check, the six-hour window check and the game JS bridge read as calls to something like "GallaRo" or "AddedArbiterRecording". This class also shares its name with the util class, so the calls are hard to tell apart. I want the helper and its day-comparison methods to have clear, descriptive names, with every caller updated and no change in behaviour, so the reward logic can be read and reviewed.

This class never uses the date helper by a short name. Every day comparison goes through the fully qualified com.free.phone.touch.call.common.util.InfoStylesCentered_2. That is the only way to reach it, because this class carries the same simple name and an import would clash. The methods it calls are GallaRo, AddedArbiterRecording and AwakeGreaterRequested. Going by the helper's own javadoc, GallaRo(a, b) returns whether the day of b is after the day of a. AddedArbiterRecording(a, b) returns whether the day of b is before the day of a. AwakeGreaterRequested(a, b) is a same-day test that uses the device default time zone. None of that shows at the call sites, and mixing up "after" and "before" in the reward branches would quietly flip who gets a reset.

The cause is just naming. I'm renaming the helper class to DateUtil and the methods to isDayAfter, isDayBefore and isSameDay. The helper's SolriLin, which counts days since a start date, becomes daysSince. The bodies stay the same. Inside the helper, isYesterday now calls isSameDay, and the demo printing code refers to DateUtil. I considered keeping the old names as deprecated delegating aliases, but all the callers are inside the project. Two names for the same check would keep the confusion alive, so a straight rename is cleaner.

In this file the reward-availability method and the remaining-times method keep their branch order. isDayAfter on the last reward date against now means a fresh day, so the first returns true and the second returns getTotalTimes. isDayBefore means the stored date is ahead of now, so they return false and 0. Otherwise the current cache state decides. The unlock check keeps its early return when isDayAfter holds. RugbyHeightIdentical still parses the date with SolriLin_2.CallMotionExtrapolate and compares it to now with isDayAfter. The six-hour method keeps its three guards. The first is that the stored time is the same day as now. The second is that now is not a day before stored time plus six hours. The third is that now plus six hours falls on the next day. I keep the fully qualified form here rather than adding an import. The other same-named class does the same, and that way the calls read alike in both places. Its inline comment still mentions GallaRo; I'm leaving comments alone here and will look at them separately.

Edge cases don't change, because only names move. When nothing is stored, lastTime is 0 in the six-hour method, so the same-day guard fails and it returns false. The rest of the logic still relies on the default time zone and the day-of-year fields the helper already reads. I'll keep in mind that the expression 6 * 60 * 60 * 1000 in this file is int arithmetic, while the other class uses a long literal. The value fits in an int, so that difference is harmless.

The rename has to reach every caller, or the build breaks. That includes the other InfoStylesCentered_2 with its reward, six-hour, start-time and date-string checks, and GameWebJsBridge.getCount, whose import and isDayAfter call need updating. I still need to search the project for any remaining reference to the old class or method names, including daysSince's old name.

A test should fix the semantics the new names promise. isDayAfter(yesterday, now) is true and isDayAfter(now, now) is false. isDayBefore(tomorrow, now) is true. isSameDay is true for two times on the same local day and false across midnight. isYesterday holds for a time one day back. At this file's level, the reward-availability and remaining-times methods should return the same results as before for a null cache, a reward dated yesterday, one dated tomorrow and one dated today.